The entity codec can only decode into a Writer from a given start offset, so callers who just have a string must set up a writer and handle an IOException that cannot happen. We want plain string-in, string-out entity escaping and unescaping, so simple cases stay short and correct.

Right now the codec decodes through unescapeTo, which copies the input up to a start index unchanged and then decodes entities from there into a Writer. The method just above it returns a writer, probably createStringWriter sized for the input. There is also a codeToName map from character code to entity name, but nothing uses it to encode a plain string. I am adding two convenience methods on top of this existing machinery instead of writing a second decoder. For unescaping, I find the first '&'. If there is none, I return the input string itself with no allocation. Otherwise I start unescapeTo at that index, so the prefix is copied once and not scanned again. A StringWriter never throws, so I wrap the IOException in an IllegalStateException and do not declare it.

For escaping, I look up every char in codeToName and write "&name;" when a name is found. Anything else passes through unchanged, with no numeric references. The lookup works on single chars, so a surrogate half never matches a name above the BMP. Tests should check that "a<b" gives "a&lt;b", that the two methods round-trip, that an input with no '&' comes back as the same instance, and that a leading prefix survives unescaping intact.